Across the app, view models, presenters and interfaces declare their observable state with an opaque type, `androidx.lifecycle.j0_2`, instead of the standard `MutableLiveData`. This makes the code hard to read and at odds with normal AndroidX usage. Every such declaration should use `MutableLiveData` directly.

In `NotificationsViewModel`, `pageNavigation`, `businessNavigation` and the private `loadingState9` are built as `androidx.lifecycle.j0_2<...>()`. The public `loadingState2` getter is also typed as `j0_2<ProgressEvent>`. The name says nothing about what the type is. It is used exactly where `MutableLiveData` would be: no-argument construction with a type parameter, exposed to observers. I plan to replace it with `androidx.lifecycle.MutableLiveData` directly, with no local alias, so readers see the standard type. The construction calls and the `loadingState2` getter body stay the same.

This cannot be done in this file alone. Interfaces like `FollowSource.getStateLiveData()` and `AccountActionListener.getFollowResult()` return this type. Implementers and callers have to change together or signatures won't match. The same goes for `InboxViewModel`, `SyteVanViewModel`, the topic list view models and the presenters. I also need to check that no `j0_2` import or reference is left anywhere, and whether the `j0_2` declaration itself can then be removed. The project compiling cleanly is the main check. After that, a quick observer test on `pageNavigation` and `loadingState2` should confirm that posted values still arrive.